The item tile adapter and the buy screen contain explicit casts that the compiler already knows are unnecessary, so the code is noisier than it needs to be and produces "redundant cast" warnings. These casts should go, with no change in behaviour.

In Items2TileAdapter, the row-building loop casts the result of getItem to Item. In getBasketImage, the result of getResources().getDrawable is cast to Drawable, even though that method already returns a Drawable. BuyFragment has the same pattern when it casts loadObjectFromFile to ItemsResponse.Item. Dropping the cast on getDrawable is trivially correct. The other two only compile without a cast if getItem in this adapter, or in ItemsBaseAdapter, is declared to return Item, and if loadObjectFromFile is generic or typed to match. Before I touch those call sites I still need to confirm that their signatures actually allow this, and I should check any other callers of them too.

I'm deliberately keeping this to removing casts only. No logic moves, so the index arithmetic against itms.length and total stays exactly as it is, and so do the null check on the loaded item and the pressed-state drawable setup. There is no behaviour for a test to pin down. A clean compile with the redundant-cast warnings gone is the check that matters, and the existing tile and favourites screens should render as they do now.